Push payloads from GeTui that are not valid JSON for the notify-message format currently make the receiver throw while parsing, and the payload is then never passed to the application. Every payload, malformed or not, should still be delivered to the application's push handling, and a parse failure should be logged rather than dropping the message.

Right now the payload-received path logs the raw string, builds a Gson instance and calls fromJson into a NotifyMessageBean before calling MainApplicaton.getInstance().handlePushMessage(data). Nothing uses the parsed bean, because handlePushMessage takes the raw string. When Gson throws on a malformed payload, the exception leaves the method before the handoff runs, so the message is lost. The parse is effectively only a side check, and it should not be able to block delivery.

I'll wrap the fromJson call in a try/catch for JsonParseException and log it with Log.e under logTag, then let execution fall through to handlePushMessage. Deleting the parse would also fix the problem, but keeping it with a logged failure still reports bad payloads. Catching JsonParseException rather than Exception is enough, since JsonSyntaxException extends it. The comment above the call also needs updating. A test should send a malformed string and assert that handlePushMessage still receives it unchanged. A well-formed payload should reach handlePushMessage just as it does now.